The list adapters in the Yuanyin/Fuyin say-fast, read-main and exercise activities still cast every findViewById result, e.g. (TextView) or (ImageView). These casts are now redundant, and the IDE flags them as warnings. Remove the clutter without changing behaviour.

In the getView of the say-fast adapter, when convertView is null, the code inflates item_sayfast. It then looks up tv, play_iv and ll with explicit casts to TextView, ImageView and LinearLayout. It wraps them in a TextViewTag and sets that as the tag. Newer Android SDKs declare findViewById as generic, so the target type is inferred from the variable being assigned. The casts add nothing and only raise lint noise. This probably depends on compileSdk being API 26 or later, which still needs a quick check. If it is lower, dropping the casts would not compile.

I am only removing the casts. Variable types, view IDs and the TextViewTag constructor stay exactly as they are. A runtime mismatch between a layout and a declared type would still fail as a ClassCastException, the same as before, just at a spot the compiler inserts. The same cleanup applies to the sibling adapters in FuyinDoSayFastActivity, both DoReadMain activities and YuanyinDoExerciseActivity, so they stay consistent. No new test is needed beyond confirming the project builds and the list rows still bind and play as before.